When a screen's flow collector runs after its view is gone, the code throws a generic shared exception named `BindingException`. That name does not say what went wrong. Collectors should instead fail with an exception whose name and message state that the view binding is missing. This makes crashes and logs from torn-down screens easy to recognise.

Today `ClientDataCollector` reads `binding` from the fragment twice. It reads it once before calling `setClientData` on `clientDataView`, and again before attaching a `ClientDataClickListener`. Each null check throws `BindingException.INSTANCE`. `TitleCollector` follows the same pattern before it sets the title text. The flow is fine, but the exception name is vague. I want a singleton with a precise name, `MissingBindingException`, in `app.spay`. It extends `IllegalStateException` and carries a message saying the screen's view binding is not available. Keeping it a singleton means existing callers throw the same kind of object as before, and only the type changes.

The behaviour around the checks stays as it is. If the second read finds null, the client data has already been set and no listener is attached. The comments need updating to name the new type. Every other place that throws or catches `BindingException` probably needs to switch as well, and whether the old type can be deleted still needs a look. A test should pin down that a null binding in each collector throws `MissingBindingException`, and that it is an `IllegalStateException`.